The IronSource interstitial data class still reads the ad's SDK, format and placement parameter through `getAdInstanceInfo()` on the ad request. Every other adapter now gets this information through `getMediatorExtraData()`. The class should read from the same source so it stays consistent with the rest of the adapters and keeps working as the older accessor is phased out.

Right now `IronSourceInterstitialData` calls `adRequest.getAdInstanceInfo()` four times, in two places. The first is where it decides, from the SDK, whether IronSource/LevelPlay markup comes from the server data or from the ad object. The second is in `requestMarkup`, where it builds the `getActualMd` depth from the SDK and ad format and fills the key format with the `placement_id` param. The AdMob, Chartboost, AppLovin, AdColony, Facebook and Fyber adapters all read SDK and placement from `getMediatorExtraData()` now. This class is left on the old accessor. The adapters also pass that same object into `attachAdWithInfo`/`initialize`, so this class probably receives it on its request. I'm only changing the receiver of the call. The calls `getSdk()`, `getAdFormat()` and `getParam("placement_id")` stay as they are.

I'll check that the mediator extra data type has `getParam` and `getAdFormat` with the same meaning as before. If `getParam("placement_id")` returns null, `String.format` produces a "null" key. That risk exists today and isn't something I'm fixing here. A test should confirm two things. An IRONSOURCE or LEVELPLAY SDK on the extra data should still choose the server-data path. `requestMarkup` should build its search key from the extra data's placement id.